The fields of the track model have misleading names. The title is stored in a field called `path`, the file path in `genre`, the duration in `kind`, and the album id in `lastModified`. Artist and album are also swapped. Every caller has to remember this mapping, which makes mistakes easy. The fields should be named for what they actually hold.

Today `TrackDetails` has the fields mediaId, lastModified, kind, path, artist, album and genre, and the callers reuse them for other things. The service builds the album-art uri from `lastModified` and checks `genre` as a file. `PlaybackController` passes `genre` to `setDataSource`. Both adapters show `path` as the title and read `kind` as milliseconds. Metadata puts `artist` into the album key and `album` into the artist key. The data itself is already correct; only the names lie. So I am renaming the fields and the constructor parameters to albumId, duration, title, album, artist and path, in that order, rather than adding comments that document the mismatch.

The constructor order keeps its meaning. Whatever builds `TrackDetails` from a cursor, probably a paging data source, needs no change, since the same columns still land in the same parameters. Every reader has to move over too: the service, `PlaybackController`, `SongAdapter`, `QueueAdapter` and `SongListTest`. Both adapters should still show the same album and artist strings in the same order. A test should check that the title, file path, duration and metadata keys all come through unchanged.